In the job-message list, the "回复了我" title is built by passing the sender's user name straight into HTML rendering. Names containing characters such as <, > or & disappear, garble, or change the formatting. The name should always appear exactly as the user typed it.

Right now the adapter concatenates `bean.getUserName()` with a `<font color='#606066'>` fragment and passes the result to `Html.fromHtml`. The name goes in raw, so any markup-like text in it is parsed as HTML. A name like "<b>x</b>" turns bold, and a stray "<" or "&" can swallow or mangle the text. Only the grey suffix is meant to be markup. The simplest fix is to run the name through `TextUtils.htmlEncode` before concatenating, so the literal characters survive parsing. I also need to check that `android.text.TextUtils` is imported. Rebuilding the title with a SpannableString and a ForegroundColorSpan would avoid HTML entirely, but that is a larger rewrite than this one bug needs.

The time and job-name fields use `holder.setText` without HTML, so they don't need this. One edge case to check is a null user name. Before, concatenation rendered it as "null", but `htmlEncode` probably throws on null, so that needs checking. A test should confirm that names like "a & b" and "<i>Tom</i>" display literally, and that the suffix stays grey.